Pick Your Team lets a fan save a whole starting eleven for a match from the preview screen. Choosing that match again should show the saved team, and the reset option should delete it on the server. Today nothing checks this round trip. The existing test only covers clearing a selection locally. A regression in saving, reloading or deleting a team, or in keeping the players in order, would go unnoticed. I want an end-to-end check against the stub server that covers saving, seeing the team come back for its match, and resetting it away.

The current Pick Your Team test opens the fragment, makes a selection and taps `resetSelectionOptionLayout`. It then asserts that `getSelectedPlayerMap()` is empty and `getGoalKeeperPlayer()` is null. That proves the local reset works. It says nothing about the server side: whether a team saved from `PickYourTeamPreviewFragment` is stored, whether it is loaded again when the match is reopened, or whether reset also issues a delete. Those three steps together are the feature fans notice, so they need a test of their own.

I want to drive the real screens rather than call the view models in isolation, because the feature lives in how they connect. The preview's save button feeds `viewModel.getSaveTeamAPIResponse()`. A fresh `PickYourTeamFragment` has to pick the saved team back up for its match. Reset on that fragment has to produce a `getGenericResponse()`. A view-model-only test would skip the binding clicks and the restore path into the selection map.

The save and load are per user, so the test first writes a user id into the `SharedPrefs` preferences under `alvetor_user_id`. Without that the requests probably cannot be scoped at all. I build a `SaveTeamRequestModel` for match "9003" with formation "4-4-2". It holds a goalkeeper with id 11, four defenders, four midfielders and two forwards with ids 20 and 21, plus an empty last group. That gives exactly ten outfield players beside the keeper. I open a first `PickYourTeamFragment` and wait for its `selectedMatch`, so the screen has loaded its match data before the preview appears. The preview also takes a `File` in the cache directory for the team image, and I still need to check how the save path handles that file when nothing has been written to it. I also need to check that the stub server records a saved team and returns it for the same user and match. It probably has to support this alongside the test, and that is worth confirming rather than assuming.

Everything here is asynchronous, so each step waits with `HomeHost.waitFor` on a concrete condition rather than sleeping. The conditions are: a non-null save response, a restored goalkeeper together with a selection map of size 10, and a non-null generic response after reset. Waiting for both the keeper and the full map matters, because a partially restored team could otherwise pass too early.

The test should pin down these points. The save reports success. After reopening, the keeper's id is 11. The tenth entry of the selection map's values has id 21, which checks that the restored players keep the order they were saved in and do not just arrive as a set. The delete triggered by reset reports success, and the selection map is empty afterwards.

The test needs a few more imports: `assertTrue`, the preview fragment, `Match`, `PostPlayer`, `PostPlayerModel`, `SaveTeamRequestModel`, and `File`, `ArrayList` and `List`. The existing tests in the class can stay as they are.